The spreadsheet import in ConvertHelper forces each cell to string before reading it by calling setCellType with a bare 1, repeated at every field: policy code, policy org, TPA id, agreement description, the two automatic quotas, audit user, sign user and shunting. Only a comment near the first field explains that 1 means POI's string cell type, so a reader of any other call has to guess. I want each call to state its intent through POI's own name for the string cell type. Import behaviour, including numeric cells read as text, must not change.

Right now the row-parsing code in ConvertHelper reads each column the same way. It fetches the cell with row.getCell(s) and, if the cell is not null, calls cell.setCellType(1) inside a try. It then reads getStringCellValue, trimmed in the policy code case. The catch branch falls back to the numeric value formatted as a string. The comment above the first field explains the reasoning: type 1 is POI's string cell type, and forcing it turns a numeric 12345 into the text "12345" instead of sending it through the numeric fallback.

There is one functional bug here: the shunting catch branch calls setSignUser instead of setShunting. The problem is readability and fragility. The literal 1 appears at every column, and only the first carries an explanation. Anyone scanning the policy org, TPA id or quota blocks sees a magic number and has to trust that it is the same as the one the comment describes. POI already publishes a name for this value, HSSFCell.CELL_TYPE_STRING, so the code should use it.

I considered other shapes the code invites. One is a local constant in ConvertHelper. Another is pulling the whole read-as-string-with-fallback pattern into a helper, since every block is nearly identical. A local constant would just duplicate what POI already names. A helper would be the bigger win, but the catch branches differ slightly: policy code goes through Integer.toString of the int value and trims, while the others use Double.toString. Merging them risks quietly changing formatting, so that belongs in its own change. Swapping the literal for POI's constant keeps each call's behaviour the same, because the constant denotes the same type the comment calls type 1, and it keeps the scope small.

Edge cases come down to making sure nothing moves. A null cell is still skipped by the surrounding if. A numeric cell is still coerced to its text form, so policy code 12345 still comes back as "12345" and not "12345.0". A cell whose coercion throws still lands in the same catch branch. The comment on the first field stays accurate, because the call it describes still forces the string type, now by name.

What else has to change is mostly the import. HSSFCell has to resolve in this file. I still need to check whether it is already imported or whether the code only refers to a generic Cell or row type. If it is missing, I add the import from POI's HSSF usermodel package. I also need to check that the POI version on the classpath still exposes CELL_TYPE_STRING on HSSFCell. Newer POI releases deprecate these int constants, so a deprecation warning is possible, but the call should still compile against the int overload. All nine setCellType sites in this method should be converted together, so no literal 1 is left behind to confuse the next reader.

A test should load a small workbook with a numeric policy code such as 12345 and text values in the other columns, run it through ConvertHelper, and assert the resulting vo fields. Policy code should be exactly "12345", and the string columns should come through unchanged. It should also cover a row where some of these columns are empty, so the null-cell path is confirmed to still leave those fields unset.